The domain test files use long runs of single-class imports from the same packages: account, datatypes, repository, validation and JUnit's Assert. Each time a test needs another helper, the import block grows and creates noise in review. I want these test files to use the compact wildcard style consistently, so the headers stay short and readable. Test behaviour should not change.

In LoginUseCaseTest the header names each class it needs on its own line. Two come from the account package: CompleteAccountParams and CreateAccountParams. Five come from datatypes, including Email, Password and FirebaseToken. There are three each from repository, from validation, and from org.junit.Assert. I am collapsing each of these groups into a star import. Other packages, such as entities, error and result, keep their explicit lines. This is probably the project's convention: when several names come from one package, a wildcard is used. I am applying the same treatment in the sibling tests, ChangePasswordUseCaseTest, DomainExtensionsTest, FieldValidatorsTest and ParticipantsTest, so they all read alike.

The risk with wildcards is ambiguity. If two star-imported packages expose the same simple name, compilation breaks. So I need to check that no simple name used in the test is exposed by more than one of account, datatypes, repository or validation. The account wildcard now also covers types the test never used before, which is harmless.

This file needs no logic changes. There is no new behaviour to assert. The existing tests compiling and passing unchanged is the check that matters.